The editor layouts, GifFullHeightListLayout among them, still call null checks and equality through an alias: V4.Intrinsics, with the terse methods h and d. Other classes do the same through V4.t_2. Readers cannot tell what these calls do without looking them up, and the alias muddies stack traces and tooling. The code should use the standard Kotlin runtime class instead, kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. Behaviour stays the same: null parameters are still rejected and the compound key hash comparison works as before.

Right now render in GifFullHeightListLayout calls Intrinsics.h on unit and scope, and the nested renderContent lambda calls it on GifWorkbenchSurface. The compound key hash guard uses !Intrinsics.d(updater.g(), Integer.valueOf(compoundKeyHash)) to decide whether to call K and f. Intrinsics here is imported from V4. Judging by the argument names and how they are used, h is a non-null parameter check and d is a null-tolerant equals. The mapping is probably exactly checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. So the fix is a rename, not a change in logic.

I'm switching the import to kotlin.jvm.internal.Intrinsics and renaming the call sites. I'm not keeping V4.Intrinsics as a thin wrapper, because the same cleanup is going into sibling files: GifScrollableSectionsLayout, TextPropertiesPart2, StickerListKt, and the data classes that used V4.t_2. A wrapper would leave two names for one thing. The parameter name strings stay the same, including "$this$GifWorkbenchSurface", so any null failure still names the same parameter. The hash guard keeps both of its halves, so the node is still written only on insertion or when the stored hash differs.

Edge cases: areEqual must handle a null from updater.g() without throwing, the way d presumably did. Comparing a boxed Integer has to go through equals, not identity. I should also grep for any remaining V4.Intrinsics or V4.t_2 users across the project before touching the V4 class itself. A test should pin two things down. Passing null for unit or scope should still throw with the parameter name in the message. A recomposition with an unchanged compound key hash should skip the K/f update, while a changed hash triggers it.